On the menu screen, the snail's animation is meant to stop whenever the snail turns. It keeps playing instead. The old javadoc for loadAnimations says each call starts a new repeating two-frame cycle, so if it is called on every turn, the cycles probably pile up. The snail's animation should stop cleanly at each turn so it behaves predictably.

Right now removeSnalAnim calls snail.resumeSchedulerAndActions(). That resumes the sprite's actions, so it stops nothing. Meanwhile loadAnimations runs a fresh CCRepeatForever of CCAnimate on the snail every time it is called, and nothing keeps a handle to that action. Without a reference, there is no way to stop just that cycle.

I'll add a field, snailAnim, and assign the repeating action to it in loadAnimations before running it. Then removeSnalAnim calls snail.stopAction(snailAnim). I could use stopAllActions, but that would also cancel any other actions on the snail, such as movement, which probably matters at a turn. Stopping only the animation is narrower.

Edge cases: if removeSnalAnim runs before loadAnimations has ever run, snailAnim is still null. Whether stopAction tolerates null needs a look. Each loadAnimations call overwrites the field, so only the most recent cycle can be stopped. Callers should pair each load with a remove. I'll update the javadoc to say the cycle is stopped at each turn.

A test should check that after a turn the snail has exactly one running animation, not several accumulating.